The project-list screen collects its favorite-toggle results into the snackbar through an inline effect. That bypasses the shared footer composable that the restart machinery re-runs, and that composable's body is currently empty. When the screen recomposes through its restart path, the messages are not tied to the snackbar host. The favorite results should appear reliably through the shared path, the same way the favorites screen does.

Right now ProjectListScreen starts a LaunchedEffect keyed on state.snackbarMessages and resources. The effect collects the flow into InitiativeEventHandler case 1, which posts each result to the remembered snackbar host. LostComposables.renderFooter has the signature of that footer, taking the snackbar host, the messages, the resources, the composer and a changed flag. Its body only opens and closes an empty group. ThemedContentBinder variant 1 is the restart lambda that calls it, but nothing schedules that lambda. So the real behaviour lives only inline in the screen, and a restarted footer group shows nothing. The favorites screen already goes through a shared helper (variant 0, renderImageContent), so making renderFooter real is more consistent than keeping a one-off effect.

I'll rewrite renderFooter. It starts its group with the key 1215012296, which the empty body uses too. It runs the keyed effect (U.d_2.i) on host, messages and resources, with a lambda that collects into InitiativeEventHandler case 1. Then it sets the restart scope's lambda to ThemedContentBinder with variant 1. The screen then calls renderFooter with changed 6 and drops its LaunchedEffect import. The class comment has to say renderFooter is no longer empty. Two details need a look: the casts assume messages is an app.flow.EventChannel that is also a Flow, and the host's type is named R.SnackbarHostState in one cast and R.C1_2 in another. A test should check that a message sent on snackbarMessages shows a snackbar, and that changing resources restarts collection.